The account-deletion confirm dialog does not fit the dialog base class it extends. Its text setup and its button click wiring use names the base does not provide or call. The dialog should show its texts, close when they cannot load, and respond to close, cancel and OK.

`LogoutConfirmDialog` puts its view setup in a method named `initListeners`. That setup calls `mViewModel.loadTexts()` and dismisses if it fails. The dialog also has a separate `initListener`, which wires the buttons through `clickView`. The base lifecycle probably expects `initView` and `initListener`, so the text setup either overrides nothing or never runs. `clickView` is probably not the click helper that `BaseDialogComp` exposes either; I still need to check that `setClickListener` is the right one. I will rename the setup to `initView` and switch to `setClickListener`. I would rather match the base hooks than call `initListeners` by hand from `initListener`, because that would hide the lifecycle order.

The button behaviour stays the same. Cancel sets `logoutAction` to 1 and does not dismiss. OK calls `getRouteIntent()?.onAgree()` before dismissing. Close only dismisses. I still need to confirm in the base class whether `initListener` runs after an early `dismiss()` in `initView`.

Other code moves with this. `LogoutNoticeActivity` now assigns `blackText`, `redText` and `agree` as properties, calls `logout()`, and observes `AppStore` instead of `AppEventBus`. The route intent and the VM have to support those names.

Tests should pin down four things. The texts fill the views. The dialog dismisses when `loadTexts` returns false. OK runs `agree` before it closes. Cancel sets the value without closing.